The profile screen's onCreateView casts every findViewById result explicitly, for the image view, the four edit texts and the main layout. These casts are redundant, make the code noisier, and trigger redundant-cast lint warnings. The aim is to drop them here and in the sibling fragments without changing what the screen does.

In ProfileFragment.onCreateView I inflate fragment_profile and look up img_profiledone, edt_name, edt_email, edt_mobile, edt_address and mainlayout. Each lookup is wrapped in a cast to ImageView, EditText or LinearLayout. findViewById is probably generic in the SDK and support library this project builds against, inferring the return type from the assigned field. If so, the casts do nothing except produce warnings. I should confirm the compile SDK level before relying on that, because an older level would make these lines fail to compile. Assigning to typed fields keeps the compiler checks the casts gave me, and a mismatched id still fails at runtime with a ClassCastException, now at the assignment.

I only remove the casts. The setOnClickListener call and the setText calls that fill in uname, uemail, uph_no and uaddress from application.getInfo() stay the same. The other fragments (Report, Personal, Family, Maternal, Template, Paternal) have the same pattern and get the same cleanup, so the style stays consistent. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that the profile fields still fill in and the done icon still responds to clicks, is enough.